The APK update download code in HomeActivity tracks whether the new version file finished downloading in a field called `ifTrue`, and passes it to `isInstall` under the parameter name `isTrue`. Neither name says what the flag means, so a reader has to trace the thread to learn that it marks a completed download. The map screen's update code has the same problem. The flag should read as "download completed" everywhere it is set, reset and checked. Download, cancel and install-prompt behaviour must stay exactly as it is.

The download thread in HomeActivity clears `ifTrue` at the start. It sets the flag to true only after the stream is written, both streams are closed and the file is made readable. It sets it back to false on an IOException or a MalformedURLException. In the finally block it sends message 8 and passes the flag to `isInstall`. That method shows the install dialog only when the activity is not finishing and the flag is set. The cancel path also clears the field. So the field means exactly "the APK was fully downloaded", and `isDownloaded` says that. For the parameter of `isInstall` I use `downloaded` rather than repeating the field name, so the parameter does not read as the field.

This is only a rename. I am not going to rework the flag, for example by returning a result from the thread. That would touch the Looper and handler flow, and that should stay as it is. The non-short-circuit `&` in `isInstall` is not part of this change either. I keep the condition exactly as it is and only change the operand name. I need to catch every use: the declaration, the reset at the thread start, the success and both failure paths, the finally call, and the reset in the cancel path. Any occurrence I miss will fail to compile, so the compiler confirms completeness for this class.

The map activity's update thread uses a local `ifTrue` and `isAnZhang(boolean isTrue)` in the same way, so I rename both there too to keep the two paths consistent. There is no logic change, so the main check is that both classes compile. A manual check of the update flow should still show the install prompt after a successful download and no prompt after a failed or cancelled one.